The position-reading base class uses state names that don't match what they hold. "suspended" actually means a fix has been received. "done" means the current fix is valid. "interval" is the time the last fix arrived, in whole seconds since the epoch. Because of this, the location tracker's upload and recentring logic and the map overlay's speed and heading display are hard to read and easy to get wrong. The names of this state and its accessors should say what they mean, with no change in behaviour.

In reportPosition, success comes from request.isDone(). The upload candidate is request.getInterval(). Speed and heading are taken only when request.isSuspended(). Reading the GPS sources shows what these really are. "suspended" and "done" are both set true on every accepted NMEA sentence (RMC, GGA, GLL) and on every Motorola or iDEN fix. Only "done" is reset on an invalid reading. "interval" is assigned System.currentTimeMillis()/1000. So suspended means "a fix has been received", done means "the latest fix is valid", and interval is a timestamp, not a period. The misleading names are the whole problem. The comparison thisSignal > bestSignal only makes sense once you see it compares fix times.

I'm renaming the fields and accessors in WorkerThread2 to fixReceived, fixValid and fixTime, with isFixReceived, isFixValid and getFixTime. I'm not adding new accessors beside the old ones, because a second pair of names for the same state would keep the confusion alive. Every writer and reader has to move together. That means GpsReader's NMEA parsing, IdenPositionSource, LocationTracker3, the other LocationListener-based source, MapOverlay's track-mode and speed/heading code, and here. I'll also reword the comments about a "done request" and about getInterval. I still need to look for any remaining callers of the old names. No logic should change. A test should confirm that a valid RMC sentence sets all three values, that an invalid one clears only fixValid, and that uploads still happen only when fixTime exceeds bestSignal.